The processors UI script drives the batch submit dialog in two places: the plain batch submit step and the retrieve step. Each place repeats the same routine. It presses Submit, waits for the job-submitted dialog, records its message, presses OK and waits for the batch dialog to close. The two copies differ only in the prefix of the recorded line and in their wait descriptions. That makes them easy to let drift apart. I want this routine kept in one place so both steps behave identically. The recorded output (the "submitted|" and "retrieve-submitted|" lines) must stay the same.

Today the script handles the batch submit dialog twice, each time with its own inline copy. It schedules a press of EndevorNLS.submit on the batch shell with display.asyncExec. It waits for a shell of JobSubmittedDialog. Then, inside ui(), it collects that shell's labels, drops the empty ones, and adds a line to out that joins the message with "|". After that it presses IDialogConstants.OK_LABEL, and finally it waits until the batch shell is disposed. The first copy records its line with the prefix "submitted|" and the retrieve copy uses "retrieve-submitted|". Apart from the prefix and the wording of the waitFor descriptions, the two blocks are the same.

The need is plain duplication. The async press has to happen before the wait, because the job-submitted dialog blocks until someone closes it. That ordering is subtle, and having it in two places invites one copy to be fixed while the other isn't. I'll pull it into a private helper, submit(out, batch, prefix). The helper takes the output list, the batch shell and the line prefix, since those are the only things that vary. I considered also passing the waitFor descriptions so the retrieve step keeps its "the retrieve's …" wording. But those strings only show up when a wait fails, and a single generic wording ("the submitted job", "the batch submit dialog to close") is clear enough. Threading extra parameters through for them isn't worth it. The helper declares throws Exception, the same as the waits it wraps.

Ordering matters for edge cases. The asyncExec press has to stay outside ui() so the script thread is free to wait for the modal job-submitted dialog. Keeping the exact order of press, wait, record, OK, then wait for dispose preserves the current timing. The prefix is concatenated straight onto the joined message. So callers pass the prefix with its trailing "|", and the recorded lines come out character-for-character as before.

Nothing else needs to change. Both call sites swap their block for a single call. The code that runs afterwards still reads repository.getJobs() only once the batch dialog is closed, because the helper's final wait for disposal guarantees that. The line that locates the retrieve's batch shell stays as it is. With the inline code gone, the NON-NLS markers move too: the call sites carry one for the prefix literal, and the helper keeps its own.

For testing, the script's recorded results should be unchanged. The "submitted|…" line should appear before the job lines, and the "retrieve-submitted|…" line before the "retrieve-job" line, with the same message text as today. Running the script and comparing its output against the existing expected results covers this. If a dialog fails to appear, the failure message will now use the generic description in both places.